The generated test packs give the World placeholders only. Pack /4 has single-byte stubs where object types, NPC kinds and tables belong, and there is no /2, /8 or /9, so a session has no maps, sheets, furniture or characters to load. The generator should write real, readable world data so that the World code can be exercised end to end.

Right now PackGen writes /4 with statTable(), then three one-byte stubs for entries 1–3, then conditions(273) and the body sheets. It never writes /2, /8 or /9. Whatever World reads from those entries gets nothing usable, so startMap and the map drawing can't be exercised. I'll keep the world data in its own class, WorldPacks, rather than growing PackGen. It needs several builders: object types, the npcData layout with offsets, the tables, the maps and the sheets. Those formats follow World's header, so they are easier to check in one place. PackGen then only calls objectTypes(), npcData() and tables() for /4 entries 1–3, plus ui(), maps() and sheets() for /2, /8 and /9. The order of the /4 entries has to stay fixed, since World reads them by index.

Having real maps shows problems in World. The wall and floor style was copied into outfitTable for non-home maps, so it overwrote a home's saved style. Reading through a style(k) helper fixes that. Door entry could land outside the map, so it gets clamped to at least tile 1. Furniture tiles need a flag set. A test should load each location and check the spawn tile, and check that visiting the street leaves outfitTable unchanged.